The Rectangle overlap methods have inverted names. `isDisjointWith` and `areDisjoint` return true when two boxes overlap and false when they are apart. That makes callers, such as the repaint code that redraws components overlapping an area, read as the opposite of what they do. The names should say what the methods actually return.

The static helper's doc comment says it returns false when the boxes are apart on either axis, counting shared edges as apart, and true only when they overlap. Its examples agree: (0,0,10,10) with (10,0,5,5) gives false, and with (5,5,10,10) gives true. So the method computes intersection, yet it is called `areDisjoint`. The two instance overloads `isDisjointWith` pass straight through to it. The component repaint loop calls `otherBoundingBox.isDisjointWith(area)` and repaints when that is true, which is correct behaviour but reads backwards.

I could flip the return value so it matches the name. That would silently change every caller's logic, so I rename instead: `areDisjoint` becomes `boxesIntersect`, and both overloads become `intersects`. The logic and the shared-edge rule stay untouched. Every call site has to be updated, including the repaint loop, and I still need to search the rest of the project for other uses. Tests should pin the documented cases: touching edges give false, real overlap gives true, and both overloads agree.